AppCoroutineScope is imported from several different packages across the project (scopes, scope, app.scope, coroutines), and GeocoderController from a bare geocoder package. The DI setup should refer to one consistent home for each type so bindings and imports agree and the project builds cleanly.

This Kotlin file wires DI bindings through Kodein type tokens. It imports AppCoroutineScope from scopes and GeocoderController from geocoder. Other files pull AppCoroutineScope from scope, app.scope and coroutines instead. With that many package names in play, two files can easily mean different types, or a type that no longer exists. The fix is to give each type one home, app.coroutines for AppCoroutineScope and app.geocoder for GeocoderController, and have every importer point there. I prefer this to keeping one of the existing packages, because none of those is shared by all the callers. The new AppCoroutineScope is an interface extending CoroutineScope. The new GeocoderController is an empty interface.

In this file only the two imports change. The bindings that use these types stay as they are. The same edit has to reach the Java di2 type references, the settings and application classes, and the Kotlin core module. Other files still need a look for any leftover scopes or geocoder imports. The old declarations probably need to go so nothing resolves to them by mistake. A test should check that the container resolves AppCoroutineScope under both tags named in the interface's doc, "defaultScope" and "mainScope", and that it resolves GeocoderController.